The chart applets can paint a half-updated chart, or crash, while a refresh is loading new data. paint runs while getData is still swapping in the recordset and rebuilding counts and labels. When a refresh returns no rows, the legend code can divide by zero. Each refresh should appear to the user as one finished update, and an empty result should draw without error.

Right now getData in MultiBarChart assigns the fresh recordset straight into chartData. It then rewrites rowCount, the item and group data and currentDateTime field by field, with no lock held. On refresh this runs on the runner thread while paint can run at the same moment, so paint can see a new chartData alongside stale counts, or the reverse. itemCount is also never reset before it is rebuilt, so an empty recordset keeps the old value. If itemCount does drop to zero, legendRows becomes 0 and the legend row height calculation divides by it.

I'll fetch the recordset into a local newData first, outside any lock. That way a slow query.execute() doesn't block painting. Then, inside synchronized (this), I publish chartData and rebuild everything up to and including currentDateTime. I'm assuming paint is synchronized on the applet, as the sibling chart's paint is; I need to confirm that here. Inside the block I reset itemCount to 0 before parsing, and I guard the legend divisor with Math.max(legendRows, 1). The same pattern goes into LineChart, MultiBarChart3D, BarChart and the other multi-bar chart. In BarChart the initial-versus-refresh decision should key off runner rather than chartData being null. A test should check that a refresh returning an empty recordset paints without throwing and leaves itemCount at zero.